When copying a single asset file in CopyFileService, the input and output streams leak if reading or writing fails partway, because they are closed only on the success path. Both streams should always be closed, whatever happens during the copy.

In the file branch, the copy opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end. If open, read, write or flush throws, the close calls never run. A failure to open the output file, for example, leaves the asset stream open. Repeated failures across a large asset tree probably exhaust file handles.

I'll move both streams into the resource header of a try-with-resources block. Resources close in reverse order even when an exception escapes, and the exception keeps propagating to whatever handles it today. A manual finally block with null checks would also work, but it is noisier and can mask the original exception. I'll leave the explicit close calls in the body for now. A second close on these streams is harmless. A test should force a write failure and check that both streams end up closed.